The item-binding hook that every `CommonAdapter` subclass overrides is called `convert2`. That name is unclear, and it sits right next to the `convert` callback in the inner item delegate. Rename the hook to `convert` so that subclasses read naturally, and keep existing list screens binding their rows the way they do today.

Right now `CommonAdapter` declares an abstract `convert2(ViewHolder, T, int)`. Its inner delegate's `convert` forwards to it through `CommonAdapter.this.convert2`, passing the adapter position supplied by `convertItem`. The "2" suffix says nothing about what the method does. It probably exists only to avoid clashing with the delegate's own `convert`. I want to rename the abstract method to `convert`. Inside the anonymous delegate the call has to stay qualified as `CommonAdapter.this.convert`, otherwise it would resolve to the delegate's own `convert` and recurse forever. Binding behaviour and argument order stay the same.

Because the method is abstract, every anonymous subclass has to be renamed in the same step or it will stop compiling. That covers the renew list here, plus `FeeAndYearInfoActivity`, `TecProFileFragment` and both adapters in `TrusteeshipActivity`. One of the `TrusteeshipActivity` adapters has an empty body, and it stays empty. `TecProFileFragment` overrides with `public`, which is still a legal widening. Any other `CommonAdapter` users in the project still need a search. A test should confirm that binding a row calls the subclass's `convert` exactly once, with the item and position unchanged, and that it does not recurse.